EnquiryDto's serializer is still written against the old in-house codec types: its decoders, encoders, descriptor, serializer interface and unknown-index exception. The other DTO serializers in this package, such as StaffAttendanceDto, ClassWorkDto and SalaryDto, are moving to kotlinx.serialization. EnquiryDto needs to move with them so it works with the same formats and descriptors as the rest of the network layer. The wire layout must not change: the same ten elements at indexes 0 to 9, the same serial name, and the same field names. The nullable fields, enquiryId, studentAddress, topic and email, must still round-trip when they are null.

EnquiryDtoSerializer implements a generated-serializer interface from the old proto.arrays package. It uses Decoder, Encoder, StructDecoder and StructEncoder from app.codec, builds a GeneratedDescriptor named "data.network.dto.EnquiryDto" with 10 elements, and throws UnknownIndexException for an index it does not recognise. childSerializers and typeParametersSerializers return the old Serializer array type. The encoder writes the nullable elements 0, 3, 4 and 5 through plain encodeSerializableElement. It calls encodeIntElement with the index first and the descriptor last, which a local comment points out because the other encode calls do not do that.

The serializers next to it are being moved onto kotlinx.serialization, so this one has to follow. Otherwise it would be the only DTO still tied to the old codec types, and it would not fit any kotlinx format. The straightforward fix is to keep the class in the same shape and only swap the types. Decoder, Encoder, CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding, and SerialDescriptor comes from kotlinx.serialization.descriptors. PluginGeneratedSerialDescriptor, GeneratedSerializer and the primitive serializers come from kotlinx.serialization.internal. KSerializer and UnknownFieldException come from kotlinx.serialization. I considered rewriting the class as an annotated data class with a plugin-generated serializer, but that would touch more of the project at once. Keeping the hand-written index switch also keeps the 1023 seen-mask and the element order exactly as they are.

Two call sites need more than a rename. Under kotlinx, encodeSerializableElement expects a non-null value for the serializer it is given. Elements 0, 3, 4 and 5 can be null, so they have to go through encodeNullableSerializableElement with IntSerializer or StringSerializer. Without that, a null enquiryId or email would not be written as a null. Also, kotlinx's encodeIntElement takes descriptor, index, value in that order. The old index-first order would not compile, so element 8, enquiryStatus, has to be reordered to match the other calls.

Edge cases. The descriptor count of 10 still has to match the ten addElement calls and the 1023 mask in deserialize. The serial name and the addElement names and flags should stay exactly as they are, so payloads from existing servers keep decoding. childSerializers still wraps only the nullable elements, 0, 3, 4 and 5, via AutobiographyKt.wrapIfNotBounded. That helper, and GeneratedHelpers.EMPTY from proto.arrays, are kept. I need to check that they now accept and return the kotlinx KSerializer type, since the method signatures change around them. The old UnknownIndexException and the new UnknownFieldException both take the index, which keeps the default branch simple. Intrinsics.checkNotNullParameter on the value is unchanged.

Besides this file, the matching serializers in the package get the same treatment. Whatever registers or looks up EnquiryDtoSerializer.INSTANCE or its DESCRIPTOR probably expects the old types and needs a look. So do any callers that catch UnknownIndexException around enquiry decoding. The project build also has to bring in kotlinx.serialization if it does not already.

A test should round-trip an EnquiryDto through a kotlinx format twice: once with all fields set, and once with enquiryId, studentAddress, topic and email null. The decoded values must be equal in both cases, and the nulls must come back as nulls. The test should also check that the descriptor has serial name "data.network.dto.EnquiryDto", 10 elements, and the expected element names in index order. Finally, it should confirm that enquiryStatus at index 8 and lastModified at index 9 survive the round trip, and that an out-of-range index raises UnknownFieldException.